In ScoreScene, the local variables in onEnter and onDraw carry a leading underscore (_floor, _score). That prefix usually marks fields, so these locals read like members and the two methods are harder to follow. Please rename them to ordinary local names. Behaviour must stay exactly the same: the same bonus is added on entry and the same number is drawn.

Right now onEnter reads the floor from GameManager, computes floor * floor / 2 with integer division, and passes that to addTime. onDraw recomputes the same value each frame and draws it at 240, 630. Both methods name their locals _floor and _score. The underscore is the only problem, because it suggests state stored on the scene when these values live only inside each method. I'm renaming them to floor and score and leaving everything else untouched. That includes the duplicated formula in both methods, since the existing comment already asks that the two stay in step.

I considered pulling the calculation into a shared helper or a field, which the duplication invites. I'm not doing that here, because it is a structural change rather than a naming cleanup. A field computed in onEnter would also change when onDraw's value is evaluated. The new names are still free in both methods: nothing else in either method uses floor or score, so there is no shadowing or clash. The existing comments describe the formula rather than the variable names and still read correctly. The thing to verify is that nothing changes: floor 7 still adds and shows 24, floor 1 still gives 0, and re-entering the scene still adds the bonus again.